The teacher list screen still builds against an older base activity, an adapter click listener with an unclear short name, and status-view helpers (showLoadingState, showRetry, hideLoading, showEmptyState) that the shared StatusAction contract no longer uses. Other list screens, such as the homework list, course search and my-courses pages, are moving to the common base activity, `BaseAdapter.OnItemClickListener` and the StatusAction helpers. This screen should follow the same conventions so it keeps compiling alongside them. Its loading, error-with-retry, content and empty behaviour must stay exactly as it is today.

Right now `TeacherListActivity` extends the `BaseActivity` from `me.garnovan.eduandroid.app`. Its item-click interface has an unclear short name, `e.l.b.e.c`, with a callback named `v`, and the adapter is registered through an equally opaque `W(this)`. During loading it calls `showLoadingState`, `showRetry`, `hideLoading` and `showEmptyState`. The class already implements `StatusAction`, but those helper names don't match what the sibling screens now call. The homework list, course search and my-courses pages are switching to `showLoading`, `showError`, `showComplete` and `showEmpty`, the course search and my-courses pages to `app.base.BaseActivity`, and all three to `com.hjq.base.BaseAdapter.OnItemClickListener` with `onItemClick`. This screen has to line up with them or it falls out of step with the shared contract.

The fix is a rename and rewire. I won't add local wrappers that forward the old names, because that would keep two vocabularies alive for the same status layout. Concretely:
- Import `app.base.BaseActivity`.
- Implement `BaseAdapter.OnItemClickListener` and override `onItemClick` with the same nullable parameters. The body stays empty, as it is now.
- Register the listener with `setOnItemClickListener(this)` where the adapter is created.
- Map each status call to its new name. In the error path the retry lambda passes straight to `showError`.

The refresh and load-more interfaces (`e.n.a.b.d.d.g` and `e.n.a.b.d.d.e`) and the `mRefreshLayout` calls stay as they are.

Behaviour must not drift across the three load modes:
- On a first load (status 3), only that mode shows the loading view. Success moves to content and failure shows the error view, whose retry calls `requestTeachers(3)`.
- On a refresh (status 4), failure finishes the refresh with `S()` and then shows the same error view. The retry restarts as a first load, from page 1.
- On a load-more (status 2), failure calls `N(false)` and success calls `h()`.
- A null `result.data` is skipped with no empty state. The empty view appears only when the list is empty and the request was not a load-more.

The one mapping I'm least sure of is `hideLoading` becoming `showComplete`. I still need to check in `StatusAction` that `showComplete` really switches the status layout back to content and isn't a different kind of dismissal.

A test should check the first load: loading, then content, then the empty view when the result is an empty list. It should also check that the error view's retry issues a first-load request after both a first-load failure and a refresh failure. Finally, it should confirm that tapping an item reaches `onItemClick` through the new registration.